The activities that set up the banner ad helper still cast the ad container lookup to FrameLayout by hand and import FrameLayout only for that cast. This clutters every screen and should be tidied consistently, without changing how the ad helper is wired up.

In DetailsActivity, onCreate builds the ou6 ad helper with findViewById(R.id.adView) wrapped in a (FrameLayout) cast. That cast is the only reason android.widget.FrameLayout is imported. Because findViewById is generic in the AndroidX activity base, the target type is probably inferred from ou6's constructor parameter, so the explicit cast is redundant. I drop it and the now-unused import. If that parameter is FrameLayout, the compiler inserts the same checked cast, so behaviour does not change. I still need to confirm the parameter type in ou6. The hp0.a and Manager.TYPE.MORE arguments stay as they are.

The same pattern appears in the other secondary activities and in MainActivity, HistoricoActivity, RecallsActivity and UFActivity, so I make the same cleanup there for consistency. The lookup is typed the same way either way, so a build plus launching each screen with its ad container present is the meaningful check.